The payment screens build their server request parameters with a type named `u` from `com.d.a.a`, filling it through a method named `a`. Those names say nothing about what the code does, so anyone reading or changing the top-up, pay-key or Alipay web flows has to guess. The wanted outcome is for these screens to use the HTTP library's own `RequestParams` type and its `put` method. The same fields, values, endpoints and request codes must be sent as today, so that payments behave exactly as before while the code becomes readable.

In BasePayActivity2, every request is built from an object of type `u`, imported from `com.d.a.a`, and each field is set with `a(key, value)`. There are three such places. The Alipay web branch copies every key of the `postinfo` JSON object into a fresh `u` and sends it with request code 119. `toChongZhi` sends token, pay_type and money with code 201. The ToGetPlayKey path sends token, type, pay_type, pay_orderno and pay_money with code 74. The calls work, but the names hide the fact that this is the async HTTP client's parameter map. That is why I want `com.loopj.android.http.RequestParams` and `put` used instead.

I could leave `u` in place and add comments, or wrap it in a helper of my own. But `ApiClient.createParams` hands back this object, and `ApiClient.sendRequest` accepts it. So the cleanest fix is to name the real library type everywhere it is used, not to add a layer on top of it. That means the change cannot stop at this file. BasePayActivity, LawyerPayLackActivity, LawyerRewardActivity and LawyerPromotePayActivity all declare `u` and call `a` on the results of `createParams`, and they have to move in step. LawyerPayLackActivity, LawyerRewardActivity and LawyerPromotePayActivity also extend BasePayActivity2. Other callers of `createParams` probably need the same treatment. I still need to check whether `ApiClient`'s declared parameter and return types line up with `RequestParams`, because a mixed state will not compile.

Behaviour must not move. The keys, the values, the `money + ""` and `paymoney + ""` string forms, the pay_type branching, the URLs and the request codes all stay as they are. The only change is the type name and the method used to set each entry. In the `postinfo` loop, each value still comes from `optString`, so missing or non-string values reach the server in the same form as before. I also need to confirm that `put(String, String)` on `RequestParams` is the overload chosen for every call, since all values here are strings.

To test this, I would first make sure the whole project builds with no remaining reference to `com.d.a.a.u`. Then, for `toChongZhi` and the pay-key path, I would pin down that each pay type produces a parameter set with the same keys and values as before. For the Alipay web branch, I would check that every key in `postinfo` ends up in the request.